In AddMarkActivity, the "add image" entry opens the picture selector with a bare integer, 1, as the media type. It is unclear whether that value really means images only. The picker should clearly limit the user to choosing one still image, so the mark overlay always gets a picture and never a video or audio file.

The click listener on item_add_image builds a PictureSelector request with openGallery(1), setMaxSelectNum(1) and the Glide image engine. It then reads the LocalMedia result. The literal 1 is a magic number. The selector library defines its own mime-type constants, and I would have to check the library source to know whether 1 maps to "all", "image" or something else. If it means "all", users could pick a video, and that would break the image mark flow downstream.

I'd rather call SelectMimeType.ofImage() and import the config class than swap in another literal. The helper says what I mean and follows the library if its numbering changes. The max count of 1 and the result callback stay as they are. Other openGallery calls in the project probably deserve the same check. A manual test should confirm that the gallery lists only images and that picking one still fills in the mark.